The first-clinic online booking screen does not build: the duplicate-reminder check expects a reminder object back from the remind helper's map, but that map gives back a plain string. Booking should compile again and still leave one reminder per slot.

Before saving, the booking code builds a RemindItem from the selected zone, mScheduleItem and the department name. It then looks up remindItem.toCheckString() in share.remindHelper.getAllRemindMap() and stores the result in a RemindItem variable. The map's values are probably strings, so that declaration does not type-check. The value is only compared with null, and the removal goes through remindListRemove(remindItem), not through the found value. The simplest fix is to declare the local as a String. Casting would fail, and reshaping the helper's map to hold RemindItem objects would touch every caller for no gain.

The null check and the call to remindListRemove stay the same, so booking the same slot twice should still leave one entry. It still needs a look whether remindListRemove matches entries by the same check string. A test should book one slot twice and assert that a single reminder remains.